The country-code picker on the login screen shows wrong country names for some dialling codes. Searching "Angola", "Serbia" or "Finland" turns up an extra, wrongly labelled entry next to the real one. Searching "Bahamas" probably finds nothing, because its code is filed under another country. A user picking their country can end up with the wrong dialling prefix and fail to receive an OTP. Every code should carry its correct country name, so that each of these searches returns exactly one match.

The list of IsdCode entries in Constants is built by hand, and four names do not match their codes. "+1-242" is labelled Republic Of The Congo, though it is the Bahamas prefix. "224" is labelled Angola, though it belongs to Guinea. "389" is labelled Serbia, though it belongs to Macedonia. "+358-18" is labelled Finland, though it is the Aland Islands prefix. The picker filters by country name, so each wrong label probably sits beside a correct entry for the same country. A search for Angola, Serbia or Finland then returns two rows, while the Bahamas cannot be found at all. These look like copy-and-paste slips in the list, not faults in the filtering.

The fix is to correct the names on those four entries and leave the codes alone, since the codes are right. I will not remove the rows: Guinea, Macedonia, the Bahamas and the Aland Islands each need one. The "+1-242" and "+358-18" codes are written in a different format from plain codes such as "55". That format is outside this task, so I leave it as it is. Renaming the "+1-242" row drops one "Republic Of The Congo" label. I still need to check that the Congo has a correct entry of its own elsewhere in the list. I should also check the rest of the list for other names that appear twice.

The login test should search each of Angola, Bahamas, Serbia and Finland and assert exactly one result for each. That covers both failures: the duplicates and the missing Bahamas. The test should then go back to the existing "bol" search, so the selection flow that follows still runs as before.